The charging-station lookups, and the other backend calls across the app, still go out over plain HTTP. Every endpoint on both backend hosts should be reached over HTTPS instead. Station search by position and by city must keep returning the same results.

In ChargingPresenter there are two methods that build HttpParams and call super.post with a null tag, a chgStations.html URL and StationsResp as the response type. The first sends only lng and lat. The cities method also sends city. Both hard-code the URL with an http scheme. My fix is to change the scheme to https and leave the path, parameters, tag and response class as they are. The server side needs nothing beyond serving the same path over HTTPS.

The same URL string appears twice here, and similar literals are scattered through many presenters. That suggests pulling the base URL into one constant. I am keeping this to a scheme-only edit so the behaviour stays identical and the work stays small.

There are two hosts, and not every call goes through BasePresenter. VehicleNowAdapter and CtrlCarPresenter call App.http().post directly, so those need the same edit. I also need to search the project for any http literals that remain. A test should check that both methods post to https with the path and params unchanged.